The personal center cells bind against a view holder type named CellViewHolder3. The name is opaque and doesn't say which base cell it serves. The holder type should carry a name tied to PersonalTabCell, so that cell code reads clearly. No cell's behaviour should change.

Each PersonalTabCell subclass overrides onBindViewHolder and receives a CellViewHolder3. Examples are CustomerServiceCell, WebAppCell, AboutCell, MallCell, HelpCenterCell and others. The cells use only viewHolder.itemView and bindItem with a CellItemModel. The numbered suffix tells a reader nothing about what the holder is for. It is probably the view holder of the personal tab cell, so I'll give it a name that says so: PersonalTabCellViewHolder.

A type alias would leave the old name in use, so I'm renaming the type outright. That means every cell's import and override signature has to switch together with the base PersonalTabCell declaration. Otherwise the overrides stop matching and compilation fails. The method bodies stay as they are, since itemView and bindItem keep the same meaning. The compiler is the main check here. I still need to search for any leftover references to CellViewHolder3 outside these cells, for example in adapters or reflection-based registration around @ArcherCell.